The base fragment's observer API has been renamed and consolidated. The state LiveData is now `lifecycleEvents`, and there is a single `initObserver()` setup hook. DrawVideoFragment still uses the old names (`stateLiveData`, `observeShortVideo`), so it no longer compiles against the base class. It needs to use the current API without any change in behaviour.

DrawVideoFragment currently reads the fragment state LiveData as `stateLiveData` in two observers inside `initView`. One is the once-only widget creation guarded by `isLogin`. The other pauses the timers on any state except RESUME, and on RESUME it calls `redPackageViewModel.onFragmentResume()`. The fragment also overrides `observeShortVideo()` to call `ShortVideoHelper.observeFromFragment(this)`. The base class now exposes the state stream as `lifecycleEvents` and the observer hook as `initObserver()`. The sibling fragments, FollowVideoFragment and StaggeredGridFragment, are being moved to the same names. So I only rename: both observers switch to `lifecycleEvents`, and the override becomes `initObserver()` with a call to `super.initObserver()`.

The observer bodies stay exactly as they are. The call to super must be kept, because the base setup probably registers other observers in that hook. One point still needs a look: whether `initObserver()` runs at a point where `viewLifecycleOwner` is valid, the way the old hook did. A test should confirm that a RESUME still triggers `onFragmentResume`, that other states pause both timers, and that the short-video observation is still registered exactly once.